The builder type that holds a shape's four corner treatments and corner sizes has an opaque, meaningless name. It is returned by ShapeAppearance.fromAttributes, fromStyle and build, and it is used by callers such as MessageData and RadialClockLayout. Anyone reading that code cannot tell from the type what it is, and the class Javadoc on ShapeAppearance points readers to the same unhelpful name. The type should carry a name that says it builds a shape appearance, applied everywhere it appears. Behaviour, fields and method signatures otherwise stay exactly as they are.

ShapeAppearance already knows how to produce a mutable builder for corners. fromAttributes reads the shapeAppearance and overlay resource ids and hands them to fromStyle. fromStyle wraps the context in a ContextThemeWrapper when an overlay is present and reads RadialStyleable.scrollAttrs. For each corner it resolves a family and a size with a shared fallback, then fills a builder through firstTable/firstScale up to fourthTable/fourthScale, calling checkCorner on each UiBridge. build() copies the instance's own corner and edge objects into a fresh builder. All of this returns ObjectHolder2. That name says nothing about the role of the type, and it is even used in the class comment as if it explained something.

The need is readability only. I want the type name to state what it is: the builder counterpart of ShapeAppearance. So I am renaming the class to ShapeAppearanceBuilder. I considered nesting it as ShapeAppearance.Builder, but callers like MessageData and RadialClockLayout already import and use the type at top level, and nesting would change their imports and qualification more broadly. A plain top-level rename keeps every call site a one-token edit and matches the naming already used for ShapeAppearance.

In this file every occurrence of the type changes. That covers the Javadoc link, the return types of fromAttributes, fromStyle and build, the local result variables, the constructor calls (the one-argument form with 1 in fromStyle and the no-argument form in build), and the static checkCorner calls. Field names such as firstTable and secondScale are awkward too, but renaming them would touch far more code. I am leaving them for a separate step so this one stays mechanical. The try/finally that always recycles the TypedArray, the scrollAttrs index order and the fallback to the shared corner size all stay untouched.

Beyond this file, the class declaration itself has to be renamed, with its file. MessageData's local variable and RadialClockLayout's shapeBuilder local change type. Other users of ObjectHolder2 in the project probably exist and need the same treatment, so I will search for every reference, including Javadoc links and any reflection or ProGuard keep rules that name the class by string. A missed string reference would compile fine and only fail at runtime, so that search matters more than the compiler's help.

Since behaviour does not change, the main check is that the project compiles with no remaining ObjectHolder2 references. Any existing tests around fromStyle and build should then pass unchanged. A test worth having pins that build() returns a builder holding the same corner and size objects as the ShapeAppearance fields, by identity, as its comment promises. A second test pins that fromStyle with a zero overlay id still yields corner sizes that fall back to the shared size.